The theme enums and the mask helper in the domasktovideo package carry a meaningless "DBa83547234" prefix, which makes every place that uses them harder to read and search. They should be known simply as THEMES, THEMES2D and FinalMaskBitmap3D, with every caller updated so the app still builds and behaves exactly as before.

The application class keeps the selected theme as an Enum<?> that starts at the first value of the mask-theme enum, and its reset code sets it back to that same first value before copying its name into currentTheme. It refers to the enum by its prefixed name through an import. Once the enum is renamed, that import and both value lookups have to follow. The same goes for the image creator service, which looks up both theme enums by their toString name and reads framesPerTransition, and for the two theme adapters.

This is a pure rename. Only the type names change, so the constant names such as Circle_In and Slide_Left stay the same, and toString values match as before. The saved currentTheme strings and the per-theme folders still resolve. I'm avoiding aliases or wrappers, because nothing outside the app needs the old names. Other users of the old names probably exist in files I haven't touched yet, so a project-wide search is needed. The real check is that the build compiles, plus a test that after a reset, selectedTheme is the first THEMES value and currentTheme equals its name.